After a payment succeeds, the app switches to the shopping cart screen, but the bottom tab bar still highlights the previous tab. The tab bar is also not highlighted on home when the activity first opens. The highlighted tab should always match the content shown, or the bar looks wrong and users get confused.

The screen's visible content and the bottom bar's highlighted tab are driven separately. `fragmentGroup.onItemSelect` swaps the fragment, and `mBottomGroup.showItemTab` updates the tab highlight. At startup only `fragmentGroup.onItemSelect(0)` runs, so home appears with no matching highlight. In the event handler, the "支付成功" case calls `fragmentGroup.onItemSelect(2)` without `showItemTab`. A comment even points out that the other navigation events do call it. The bar therefore keeps marking whatever tab was active before payment.

The smallest fix is to call `mBottomGroup.showItemTab` with the same index right after each lone `onItemSelect`. That is 0 at the end of setup and 2 for payment success, matching what the other navigation cases probably already do. The comment that describes the mismatch then becomes wrong and should go. I could route these through `TabSelect` instead, but its login gating for tabs 2 and 3 may not be wanted after a payment.

I still need to check whether `showItemTab` fires the select listener. If it does, index 2 could go through the login check, or the fragment could be selected twice. A test should confirm that after launch, and after a payment-success event, the highlighted tab index equals the displayed fragment index.